The store-type grid pager and its adapter still use names carried over from an app-launcher grid. Examples are the page-size constant, `appPage` and `appInfo`. Related screens have the same problem with pinyin fragment names such as `dongtaiFg` and generic ones such as `forderFragment`. The names should describe what these pages actually hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `initData` splits the `StoreType` list into pages. The page count is the list size divided by `StoreTypeAdapter.APP_PAGE_SIZE` (8), rounded up. Each page gets a `NoScrollGridView` named `appPage` with four columns, backed by a `StoreTypeAdapter` for page i. Nothing here concerns apps any more, so I'm renaming the constant to `PAGE_SIZE` and the local to `typePage`. `GroupTalentAdapter` has its own `APP_PAGE_SIZE`, and I'm renaming that to `PAGE_SIZE` as well so the two adapters stay consistent. I'm keeping a per-adapter constant rather than pulling out a shared one. The two values happen to match, but they belong to different screens, and merging them would be more than a rename.

Because the constant is public, I need to search the project for any other `APP_PAGE_SIZE` references before renaming it, or the build will break. The view IDs `ivAppIcon` and `tvAppName` also sit in a shared layout, and renaming them would touch XML, so I'm leaving them alone. No tests are needed beyond compiling. The page count, the four-column layout and the dot indicators should behave exactly as before.